The payment-dialog product-list pipeline builds its RxJava stream through b0_2, a helper that takes a mode flag. Mode 0 means map and mode 1 means onErrorReturn, so readers need a comment to follow it. The stream should read in standard Observable operators with the same behavior.

Right now the subscribe step builds `wrapped` by passing skuProducts, a ChapterRefreshRunnable with id 8, and 0 to b0_2. It then builds `recovered` from `wrapped` with id 9 and 1. The comment above explains that mode 0 wraps successes as Resource and mode 1 turns failures into a Resource. So the integer flag really picks the operator: 0 behaves as map and 1 as onErrorReturn. I'll call `skuProducts.map(...)` and `wrapped.onErrorReturn(...)` directly, keeping the same ChapterRefreshRunnable ids and callbacks. The doOnNext/subscribe chain and the productListDisposable registration stay as they are.

Keeping b0_2 with named constants would still hide the operator behind a switch. Direct calls make the types and intent obvious. The same swap belongs in the sibling FetchFirstProducts and FetchProductList classes, and in PaymentDialogViewModel and RestoreBillViewModel, where p_2 becomes flatMapSingle. A test should check that a successful SKU query emits the mapped Resource and that an error emits the recovery Resource instead of terminating the stream.